The customize-install wizard does not react when the installer work changes state. It builds a listener that is supposed to refresh the wizard through doUpdateWork, but that listener never fires. Pages can therefore show stale data. The wizard should follow the work's state changes as they happen.

In the wizard's setup, an anonymous workListener is built whose callback calls doUpdateWork(work, states). Nothing ever hands it to installerWork, so the callback can never run, and state changes in the work never reach the wizard. The fix is to register it with installerWork.addListener right after it is created. That comes before the code that reads getPackageUpdatesInfo and selects the replacement packages, so changes made during that selection are also seen. I still need to check whether the wizard removes the listener when it is disposed or finished. If not, the work object could keep calling into a dead wizard, and removal belongs in dispose.

Nearby, the kit-part device branch casts to Set<Object> before calling ProductUIUtils.storeItems. That is an unchecked cast on something only known to be a Set. I am changing it to a raw Set cast, probably to fit the current storeItems signature and avoid the unchecked generic cast. A test should check two things: a state change on installerWork triggers doUpdateWork, and storing a Set-typed device selection still works.